The WeChat callback handler is out of step with the rest of the project. It still opens the mini-program transfer page through the old router navigation call. Its generic-response and mini-program listeners are also private, so other code cannot set them. Bring the handler in line with the current router API and let callers register those two listeners directly.

Right now `handleRequest` checks whether a WeChat message carries a `WXAppExtendObject`. If it does, it restores the continuity string through `WxManager.messageExtTransformer`, falling back to the raw `messageExt`. It then calls `context.toPage` with "/project/transfer-page" and a bundle keyed "CONTINUITY". The router now probably exposes `startActivity` with the same path-plus-bundle shape, so I only swap the import and the call. The route string and bundle key stay exactly the same, so the transfer page still reads "CONTINUITY" as before. `baseListener` and `miniProgramListener` are private with no visible setter, unlike `shareListener`, which new share code sets through `setShareListener`. For these two I make the properties public vars instead of adding setter functions, which keeps the change small.

I still need to check for any other `toPage` callers in the project and whether the router import resolves. A test should confirm that a mini-program `ShowMessageFromWX` request routes to "/project/transfer-page" with the transformed continuity. It should fall back to the raw ext when no transformer is set. It should also confirm that externally assigned listeners are invoked.